The profile screen's bindings still expect the old ContactChangeViewModel, but the screen's real view model is UpdateProfileNewVM. The bindings cannot be handed the view model the screen actually uses. They should take that model directly so the screen can wire its view model without a mismatch.

HeaderIncludeBinding extends ProfileBinding and only takes a view model under variable id 2. Any other id returns false. Its setViewModel just stores the reference, with no dirty bit and no rebind. Right now both the cast in setVariable and the override's parameter use ContactChangeViewModel. ProfileBinding's public field and abstract setViewModel are moving to UpdateProfileNewVM. Once they do, this override no longer matches its parent, and the cast would fail at runtime for the model the screen passes in.

So I change the import, the cast and the parameter type together and leave the behaviour alone. Variable id 2 stays the only accepted id, and storing without a rebind stays correct, since only the included header is observed. I won't add an overload that keeps the old type, because the abstract signature is changing anyway. Callers that still pass ContactChangeViewModel, or set the field directly, need a look. A test should check that setVariable(2, an UpdateProfileNewVM) returns true and stores it, and that any other id returns false.